Page analytics for navigation fragments are inverted. When a fragment resumes it reports that the page ended, and when it pauses it reports that the page started. As a result, page view durations and visit records in analytics are wrong. Each fragment page should be tracked as starting on resume and ending on pause.

In BaseNavFragment, onFragmentPause runs onPauseCleanup and then calls JAnalyticsHelper.onPageStart with the class's canonical name. onFragmentResume runs onResumeAction and then calls JAnalyticsHelper.onPageEnd. The two calls are simply swapped. Visible time is measured from resume to pause, so the analytics service records each interval backwards, or drops it as an unmatched pair. The fix is to swap them so resume calls onPageStart and pause calls onPageEnd. Order relative to the subclass hooks stays the same: the hook runs first, then the analytics call. Both calls keep the same page key, getClass().getCanonicalName().

Anonymous subclasses have a null canonical name. That is unchanged by this fix, but it is probably worth a look. I should also check whether other base fragments or activities have the same inversion. A test should verify that on a resume/pause cycle, onPageStart fires first with the class name and onPageEnd follows with the same name.